The splash screen's tests only cover the privacy dialog (J1). The steps that follow have no tests. These are choosing a brand by QR code, handling a refused camera permission and skipping brand selection, and sending later launches to SMS sign-in or the main screen depending on whether a token is stored. The splash test class should also cover these journeys (J2 and J3) end to end. Each test should start from clean stored preferences. A regression in brand storage or start-up routing would otherwise reach users unnoticed.

Today the splash test class checks one journey. A fresh launch shows the privacy dialog with its two links. Agree stores `if_agree_privacy` and the next launch skips the dialog, while exit finishes the activity and leaves the flag false. Nothing tests what happens after agreeing. The splash then either asks for camera permission and opens the brand scan screen, or, once a brand is known, routes by token. Those branches write `select_brand`, `brand_name` and `brand_logo`, and they decide the first real screen, so they deserve the same end-to-end treatment.

All of these tests depend on shared preferences. A leftover `select_brand` or token would make one test pass or fail because of another, so I want `SPStaticUtils.clear()` in a `@Before`. I also want a few small private helpers so the tests read as journeys. `launch()` builds and sets up the splash. `scan(code)` waits for `VeldefenBrandActivity`, types into `et_scan_content` and clicks `btn_scan`. `shownDialog()` returns the text of the latest dialog only if it is showing, and an empty string otherwise, so waits poll safely. I'm reusing what the base test class probably already offers (`agreed`, `waitStarted`, `waitFor`, `started`, `click`, `texts`, `signedIn`, and the fake `cloud`). I still need to confirm those exist with the signatures I expect, since this should not touch any other file.

For the QR journey I grant CAMERA up front and register one brand, `QR-77`, in the fake cloud. Scanning `QR-00` should show a dialog containing `brand_not_exist`. Tapping its `tv_sure` should let me scan again. Scanning `QR-77` should land on `LoginBySmsActivity` with `select_brand` stored as 2, the brand name "Lumo", and a logo URL ending in the registered path. I check the suffix rather than the full URL because the host prefix comes from configuration. The splash should be finishing, and the SMS screen's `iv_logo` should be visible, which proves the stored brand is actually consumed downstream.

The refusal journey covers the opposite case. Without the permission, the splash should immediately show the `request_camera_permission` dialog. Confirming it should fire an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`. I then simulate the user granting the permission in settings and returning with `pause().resume()`. That is the edge case I care about: the splash has to re-check the permission in onResume instead of only at creation. Then `btn_skip` on the scan screen should open SMS sign-in and store 3.

For J3 I set `select_brand` to 3 with no token and expect SMS sign-in. Then I sign in, which stores a token, switch to brand 2, and relaunch. I expect the next started activity to be `VeldefenMainActivity`. Using both 2 and 3 shows that routing depends only on the token once any brand is chosen. I compare class names from `getNextStartedActivity()` because the second launch's intent is the most recent one after `started` has consumed the first.

I'm leaving the existing J1 tests untouched. These tests should pin down exactly the stored values (2 for a scanned brand, 3 for skip), the dialog texts keyed by string resources rather than literals, and the settings intent action.